The welcome-image check on the home page uses the names filename1, filename2 and result2. They don't say which file is the remote one and which is the local one, or what the comparison result means. I want names that make the download decision readable at a glance, with no change in behaviour.

Right now the home page takes the last segment of imgUrlStr as filename1. It takes the last segment of the path returned by FaceImageUtils.findWelcomeImage as filename2. It passes both to FaceImageUtils.compareFileTimestamps and starts downloadFaceImage only when result2 equals 1, saving under filename1. The numbered names hide that one name comes from the server URL and the other from the image already on the device. That makes it easy to swap the arguments when reading or editing. I'll rename them remoteName, localName and change.

This is a pure rename. The argument order, the exact check against 1, and the save name passed to HomePageImageSaveListener all stay the same, so a test only needs to confirm the download still fires for a result of 1 and not otherwise. I'm doing the same kind of cleanup in the register fragments (msg1..msg3), the merchant info fragment (badString in the "good" handler and count2 in both the "good" and "bad" handlers) and the find-back-password fragment (snackBar2), keeping each one behaviour-neutral.